SetSettingsTask still reaches the shared ApiPaths and UserStore singletons through Java-style getInstance() calls. The rest of the codebase is moving to Kotlin-style singleton access. This task should match so the old accessors can be dropped without breaking the build, and behaviour must not change.

SetSettingsTask builds its URL from ApiPaths.getInstance().setSettings. On a successful response, internalHandleSuccessfulResult writes the display name and own number into UserStore.getInstance(). The display name falls back to an empty string, and the own number is written only when mPhoneNumber is non-null. ApiPaths and UserStore probably now expose a Kotlin `instance` property, which is how sibling classes such as BaseApiTask, CallbackTask2 and ContactUtils are being rewritten. If the getInstance() methods go away or stop being generated, this file no longer compiles. I'm switching these three call sites to the property form. I'm not caching the store in a local, because each write only touches a single field.

The logic stays the same. The null check on mDisplayName with the `?: ""` fallback is untouched, and so is the let on mPhoneNumber. Other callers across the project still need a look for leftover getInstance() uses, including SyncedContactsRealm, which may still be on the old accessor. A test should confirm that a successful response updates displayName and ownNumber exactly as before, that a null phone number leaves ownNumber unchanged, and that getUrl still returns the setSettings path.